The ring fragment's network loaders are hard to read and maintain. The hot-search loader takes a parameter called "query" that is really the app key. Every request picks its backend through a bare magic number. The label click handler has a meaningless numbered class name. Sibling loaders have the same problems. The wanted outcome is self-describing code with the same behaviour: parameters named for what they carry, and the endpoint chosen by a named value.

Today loadRmssList takes a parameter called query and puts it under "a". It builds a UUID in a temporary variable, strips the dashes and sends the result as "tc". It then calls RetrofitClientMD(5).service.getRmSearchList. After that it clears fl_jishenyiqu and adds one label per string in data, and each label gets a click handler named MDRingFragmentGetRmssList111. Nothing in the number 5 says which backend it means. The sibling loaders loadColumns and loadSearchPage, and the data-list class, pass the same string as "a" and also use 5. That means "query" is the wrong name: the value is an app key.

I'll rename the parameter to appKey, inline the UUID expression, and point the client at the named VIDEO_URL. That value is imported from the net package, and I still need to check that its definition matches what 5 selected. I'll rename the click class to MDRingFragmentRmssClick in its own file, and update every caller of loadRmssList. I'm also dropping the `!!` on the response. The other loaders already dereference the service result directly, so it is probably non-null, but I need to confirm that against getRmSearchList's declared return type. Behaviour must not change, and the catch still routes any failure to toException. A test should check that the request still carries "a" equal to the passed key and a 32-character hex "tc". It should also check that repeated loads replace the labels rather than append to them.